SportsBetSplitTask and several neighbouring classes hold local variables that are assigned and never read. They copy static fields such as AlvaLiaImagePreviewActivity.HANDICAP_PATTERN, LoginState.ISLOGIN, AlvaLiaSelectionActivity.ZERO, WatermarkRenderer.INSTANCE and AlvaLiaCalculator.instance. Their imports exist only for them. These lines trigger unused-variable and unused-import warnings and make readers wonder whether the values matter, for example whether a login check happens here. I want these dead locals and their orphaned imports gone across the affected files. Image preview, bet splitting, rendering and everything else the code does must stay exactly as it is.

In SportsBetSplitTask's run method, both branches fetch static values into locals and then never touch them. The preview branch reads the handicap regex before deciding whether to drop a stale result, and reads LoginState.ISLOGIN after that check. The split branch reads AlvaLiaSelectionActivity.ZERO twice and the calculator and watermark singletons inside the rendering loops. The real work goes through other calls: ViewStyler.readString for the account, AlvaLiaSelectionActivity.formatMoney for amounts, WatermarkRenderer.drawTextLine for headers, and AlvaLiaCalculator.stripNorthSinglePrefix for match numbers. Nothing downstream depends on the stored locals.

The one thing I have to reason about before deleting a bare static read is class initialization, because touching a static field can force a class's static initializer to run. In most cases here that is moot. Every removed access except the LoginState read has a matching static method call or instance access nearby that initializes the same class anyway:
- AlvaLiaCalculator is initialized by the stripNorthSinglePrefix call.
- WatermarkRenderer is initialized by drawTextLine.
- AlvaLiaSelectionActivity is initialized by formatMoney.
- AlvaLiaImagePreviewActivity is already initialized, since the task holds a live instance of it.

ZERO is probably a compile-time constant, and the compiler inlines those without any initialization. LoginState is the only case that needs a look. If nothing else in the process touches that enum early, dropping the read could delay its initialization. That only matters if its initializer has side effects, which I doubt but should confirm.

I considered keeping the reads and suppressing the warnings instead. That would keep the misleading hint that login state or the handicap pattern plays a part in these branches, which it does not. Deletion is the honest fix. It also does not need a broader refactor of the surrounding switch-based dispatch, which I am leaving alone.

The same pattern appears in ReminderTask, the AppHelper utility, FunctionDispatcher and StoreHomeCallback, so I am cleaning those in the same pass to keep behaviour and imports consistent. In AppHelper the unused Locale.US locals in the range check go too, along with the java.util.Locale import, because the messages are built by concatenation. In FunctionDispatcher the bare BaseApplication.Companion.getClass() call next to the theme profile save also has no effect worth keeping. Each time I remove a local, I check whether its import still has another user before deleting the import.

A test should pin behaviour rather than structure. The preview branch should still drop results when the activity is finishing, destroyed, or has a newer requestSerial. The split branch should still produce identical summary and per-group header strings and the same failure-message result when optimize throws. The account fallback from uid to ACCOUNT should still work. FunctionDispatcher's hex and zero-padded formatting should return the same strings as before.